Clean up BaseYwxActivity. onCreate computes the activity's simple class name into a local variable that is never used. The header setup names its back-icon view with a snake_case local. Both make the base class harder to read. Behaviour must stay exactly the same.

In onCreate, BaseYwxActivity reads getClass().getSimpleName() into className and then never uses it. The only real work there is calling super.onCreate and clearing the user pin through GlobalValue. getSimpleName has no side effect I rely on, so dropping the line changes nothing at runtime. Further down, when actionbarBean.getBackIcon() is not 0, the header code finds the back ImageView by the id name "mo_ywx_module_id_header_iv_back" and sets its image. The local is called back_icon, which breaks the camelCase used elsewhere. I'll rename it backIcon.

This is part of a wider naming pass, so CertRequest, CertDownActivity and StampActivity get the same kind of cleanup. Renaming a local cannot affect subclasses or callers. Nothing new needs testing. What's worth pinning down is that the pin is still cleared on create, a custom back icon still appears when getBackIcon is non-zero, and the default icon stays when it is 0.